Drag-and-drop transfers do not use their own preparation step. The drop entry point runs through the generic URI preparation, which turns every dropped item into a bare URI and silently drops plain-text items. The dedicated drop preparation exists, but it no longer matches the current source, result and parser types, so nothing can call it. Dropped content of every kind should be staged in the drag-and-drop cache with the right names and types. Preparation should always finish, report a copy failure or a lack of space, and keep the file counts in its summary correct.

Today `prepareTransferDropBody` is public and takes a handler typed `(Any)`. Its drop flow is a flow of `VirtualFileResolver.SourcePathWrapper`, and it reads the parser through getter calls such as `getTotalFile()` and `getSize()`. Its progress runs through a `ProgressData` channel and `sourceFileInfo.copyFiles`. None of this matches what the rest of the transfer code now uses: `TaskPrepareResult` handlers, `DropSource` items, `FilePack`/`FileItem` channels and parser properties. The helper therefore drops mapping over the generic `prepareTransferBody` instead. That mapping keeps only URIs and maps `DropSourcePlain` to null, so those items never reach the cache.

Its collector also has a flaw. It forwards each element of the flow into an unbuffered `listFilesChannel` and never closes the channel. `storeFilePackInfo` reads that channel to build the summary, so it probably waits forever after the last item. Nothing copies the dropped data into `filesFolder` either; the wrapper is just passed on.

The plan is to bring the drop body up to date rather than keep growing `prepareTransferBody`. That generic body only understands URIs. Putting drop-specific cases into it, such as plain text or resource and info variants, would mean adding branches to a function the share-uri and plain-URI paths also rely on. I'll make the function `internal`, type the handler as `suspend CoroutineScope.(TaskPrepareResult) -> Unit`, and take a `Flow<DropSource>`. The channel becomes a `Channel<FilePack>`. A small job object will consume the drop flow. For each drop it copies the content into the task's `CacheFolder`, sends the resulting `FilePack`, and calls the handler when it needs to report a problem. I'll launch it as a child, join it, and then close the channel. That way the channel closes on success, on a failed copy that cancels collection, and on normal completion alike. The progress side gets its own function that reads the parser's packs, reports progress, sends `FileItem`s, and cleans up the intermediate JSON file.

The `Path.createDirectory()` chains also worry me. If that is the standard library extension, it throws when the directory already exists, so a second drop with `dnd-cache` already present would fail. I'll route directory creation through one helper that tolerates an existing directory. The share-uri body should use the same helper, and I still need to check exactly which `createDirectory` is in scope today. The rest of the flow stays as it is: the 300 ms delay, the space check returning `InsufficientCacheSpace`, the count check returning `SomeFileCopyFail`, and the workload sum of files plus directories. Only the accessors become properties.

Other code has to follow. `TransferTaskHelper` should call `prepareTransferDropBody` with `coroutineScope = this` and the raw drop flow, and the share-uri entry should call `prepareTransferShareUriBody` with its timestamp. After that, `collectFileSources`, `copyFiles` and the `map`/`mapNotNull` imports in the generic path are unused and can go. `prepareTransferShareUriBody` needs the same type alignment: `Flow<ShareUriSource>`, a `FilePack` channel, the `TaskPrepareResult` handler, and named `TaskSummary` arguments.

Tests should cover these cases:
- A drop containing file, info, resource and plain items yields one staged pack per successful item, and preparation reaches the ready state rather than hanging.
- A drop where one copy fails ends with `SomeFileCopyFail`, because the count no longer matches.
- A task larger than the available space reports `InsufficientCacheSpace` and removes the intermediate file.
- Running two drops in a row does not fail on directories that already exist.
- In every case, the files channel gets closed, so the summary step finishes.